Offline stories read back from disk lose details. The cover and storyline description of a downloaded chapter do not reliably match the story that was saved, so the offline reader shows less than the online one. Separately, a partial download (".ngsdownload") whose header is cut short, holding only a few fields, is not cleanly refused when the app tries to resume it. It should be reported as a failed resume rather than breaking later. Tests should cover both behaviours.

In StoryFileLoader, the storyline details (category, permalink, description) are filled from the header fields only when `fields.length == 23`. If a saved header carries more fields than that, these details fall back to values derived from the title and content. I'm relaxing the check to 23 or more. For partial downloads, the header parser in StoryFileUtil splits the decrypted text on "|" and returns whatever it gets. A header like "501|101|The Last Flame" yields three fields, and the resume logic would probably go on to index into missing positions. Returning null when fewer than 16 fields come back lets the existing failure path handle it, which I expect ends in `onResumeFailed`. Padding out the missing fields or catching index errors further down would only hide the bad file. I'm also hoisting `streams` out of the try block in StoryFileLoader so the catch can close the streams when a read fails.

In the test file, the existing offline round-trip test gains two assertions: the read story's cover and storyline description must equal those of the downloaded story. The new test writes a part file by hand: "NGSV3", the padded header length, then an encrypted three-field header. It passes a `DownloadCallback` to `readOfflineStory` and asserts that `onResumeFailed` fired. That needs the `DownloadCallback` import. The assertion is checked right after the call, with no wait, so I still need to confirm that this path calls back synchronously.